The test code uses bare magic numbers where named platform constants exist. Examples are the 200 HTTP status in the fake server's response, and the 0 and -1 permission result codes. This makes the tests harder to read and review. They should use the standard named constants so their intent is clear at a glance.

In the shared AppTest base, the fixed local HttpServer context records the request body into lastForm. It then answers with the configured string, calling sendResponseHeaders with a literal 200. The permission tests in FaceActivityTest pass int arrays like {0, 0, -1} into onRequestPermissionsResult, and one of them even mixes literals with PackageManager.PERMISSION_DENIED. Readers have to know that 0 means granted and -1 means denied. I want every such code to carry its meaning. For the HTTP status, java.net.HttpURLConnection.HTTP_OK is the standard JDK constant. It needs no new dependency, so I prefer it to defining a local constant. For permissions, I'll statically import PERMISSION_GRANTED and PERMISSION_DENIED. That keeps the arrays short and lets me drop the now-unused PackageManager import.

This is purely a readability change. The values are identical, so the test behaviour and what the assertions pin down stay as they are. No new test is needed; the existing suite should simply still pass. Other test files probably have similar literals and still need a look.